The gift panel has two display problems. When a lucky gift or a become-VIP gift is selected, the title image and tips area sometimes stay hidden, and the become-VIP label does not reliably match the gift type. The level progress preview can also break when only a little gold is left before the next level, or when none is known. In that case the secondary bar jumps to a nonsense value instead of showing the level after sending. Users should always see the right title and tips, and a sensible preview.

In the lucky-gift branch, the code picks the title image and the tip text, but it never sets visibility on `ivLuckyTitle`, `groupLuckyTips` or `tvBecomeVip`. Other paths probably hide these views, and nothing here brings them back. I will make this branch show the title and the tips group every time. I will also hide `tvBecomeVip` for a real lucky gift and show it otherwise. That way the views match the current selection, whatever state an earlier selection left behind.

In the progress preview, `diamondNumFraction` is computed as `leftGoldNum / (100 - progress)` with Long division. The existing comment already admits the fault. With fewer than `100 - progress` gold left, the rate becomes 0, and the later float divisions give Infinity. `(diamond * comboCount).toInt()` then gives a huge value, and adding it to `progress` can overflow. I will do the division in Float so a small remainder still gives a nonzero rate. Clamping the result afterwards is the other option, but it would hide the bad rate rather than fix it. A rate of zero or less still means the gold left is unknown, so I will set the secondary progress equal to `progress` and return early. I will also add `progress` and `diamond * comboCount` first and convert to Int only at the end, so the sum stays in float arithmetic until the final step. The comments need to say Float division and describe the new early exit.

A test should check three cases. First, a small positive `leftGoldNum`, below `100 - progress`, gives a finite preview above `progress`. Second, zero `leftGoldNum` leaves the secondary progress equal to `progress`. Third, the documented example still holds: 5000 gold left at 60 with a 1000-gold type-1 gift and a combo of 17 gives 73. For the views, selecting a VIP gift and then a lucky gift should leave the title and tips visible and hide the become-VIP label.